The effect code is cluttered with workarounds. Finite checks on three-component vectors pass a dummy trailing 0.0, and preference reads use explicit intValue()/doubleValue() unboxing. The intValue() call may truncate the distance setting. The checks should say only what they mean, with identical accept/reject behaviour.

In the shot validation in ClientTracers, the velocity is checked with Numbers.finite on its three components plus a literal 0.0. The same padding appears in TargetTrace.loaded, GuidanceState and ChunkFootprint.line. A constant zero is always finite, so it adds nothing except noise and a trap for readers. I want these callers to pass exactly the three coordinates. Whether that needs a three-argument form of Numbers.finite or already works, for example through varargs, still needs a look. The start-and-radius check keeps its four real values.

The distance cull compares a double distance against EFFECT_DISTANCE.get().intValue(). Comparing against the unboxed value directly reads better. If the preference holds an integer, the result is the same. If it holds a fractional value, the cull stops truncating it, so I should check its declared type. LingeringSmokeParticle gets the same treatment for EFFECT_DENSITY.

Tests should confirm that NaN or infinity in any velocity component still rejects a shot, that finite vectors pass, and that a flight exactly at the distance limit is still drawn, because the comparison is strictly greater-than.